The view-entries adapter has its server address hardcoded in several places: the entry image, the profile picture, and the "otherimage" extra handed to the chat screen. Other screens repeat the same literal. Pointing the app at a different backend means hunting down every copy, and missing one leaves images or pages loading from the old host. All of these should come from one shared server setting. The adapter also needs to compile again against the current activity, response model, bitmap-saver and Glide listener APIs. Behaviour stays the same: the same extras, request codes and URLs.

Today the adapter builds every URL from a literal base string. For the entry image and the profile picture it takes the base with a trailing slash, strips that slash with removeSuffix, and appends the path, because those paths carry their own leading separator. For the "otherimage" extra it keeps the slash and appends profilepic directly. The project's API client already holds the server location, so the fix is for every call site to read that one shared value. Several screens are involved: this adapter, the related-products and wishlist adapters, the about-us, our-motive and privacy-policy web views, the home profile picture and the order details thumbnail.

I want the new value to carry no trailing slash. ActivityHome concatenates it straight onto picMain, and that only works if there is no trailing slash. So here I keep the existing shape of each expression and only swap the base. In the two removeSuffix sites I template it as "${ApiClient.SERVER}/" and strip the slash, which leaves the bare server value. Where a slash was kept, I use "${ApiClient.SERVER}/". This changes no URL as long as the shared value has no trailing slash. If someone later sets it with one, the removeSuffix sites no longer avoid a double slash, since removing one slash from "x//" leaves "x/". That is one reason to settle the convention now. I could simplify the removeSuffix expressions, but I'll leave them alone to keep the edit mechanical.

The other breakage comes from getter-style calls. ActivityViewEntries, the response model, and BmpSaver now expose Kotlin properties, so isCompetitionExpired(), getComp_id(), getCompName(), get/setMTextHashTagHelper(), get_id() and getBmpLoader() have to become property access. That covers isCompetitionExpired, comp_id, compName, mTextHashTagHelper, _id and bmpLoader. The same pattern shows up in the wishlist adapter and in the order-details view model observers, so I'll check the other callers of those classes too. The hashtag helper is still replaced on every bind, so the activity keeps holding the helper from the row bound last. I'm not changing that here.

The Glide RequestListener overrides no longer match. The current listener contract probably uses a non-null target in onLoadFailed and a non-null resource, model and dataSource in onResourceReady, while the target in onResourceReady stays nullable. I'll match those exact parameter types in both the drawable listener and the bitmap share listener, or the overrides won't compile. The resource?.let in the bitmap callback becomes a redundant safe call, but it is harmless.

Nothing else about behaviour should move. The edit button still shows only when own_post == 1 and the competition isn't expired. The request codes stay 4 for edit and 1005 for comments. The like listener still receives only the post id. The share observer still casts context to ActivityViewEntries and creates a new BmpSaver on each tap.

A test should pin down the exact URLs built for the entry image, the profile picture and the otherimage extra, given a known server value. It should also check that comp_id, compName and postId travel in the edit, comments and likes intents as before. Compiling the whole module is the real check for the property and listener signature changes.